The member screen's collapsing header, driven by HeadScrollListener, still depends on an AppBarStateChangeListener from the merchant core module. The student app should not rely on merchant code. The header needs to use a student-side listener and keep switching between the expanded, collapsed and scrolling layouts.

Right now HeadScrollListener in MemberActivity extends the merchant core AppBarStateChangeListener. Its state callback posts onto the mAppbarLayout view and, inside that post, maps EXPANDED, COLLAPSED and INTERMEDIATE to applyExpandedLayout, applyCollapsedLayout and applyScrollLayout(scrollOffset). The student app is dropping its references to that merchant class. ColumnDetailActivity is moving to a copy under the ixdelia utils package. For this screen I'm pointing at the listener in the bigclass view package instead. Its State enum is named MAX, MIN and MIDDLE rather than the merchant names, so the when branches have to be renamed to match.

I'm keeping the when exhaustive, so any mismatch in enum names fails at compile time. What I still need to check is the mapping itself. MAX should mean fully expanded and MIN fully collapsed. I also need to confirm the new base class passes the same state and scrollOffset arguments, and that it computes them from the AppBarLayout offset the same way. A test should pin down each layout at full expansion, at full collapse, and in between.